Opening the commentary add-on screen fails when its view attaches. The presenter builds its commentary controller, fetch use case and options controller with the wrong Koin parameters. The screen should attach and load commentaries normally, so artists can manage song commentary.

Right now onViewAttached resolves commentaryController, fetchUseCase and optionsController with parametersOf(view, this), passing the view and the presenter itself. The Koin definitions for these three probably expect a weakly held view plus the audio manager, and the options controller also expects the player controller. If so, the presenter in the second slot would be cast to the wrong type, and resolution would break on attach. I'll pass WeakReference(view) and audioManager.value to all three, and add playerController.value for the options controller, importing java.lang.ref.WeakReference. I could instead change the definitions to take (view, presenter), but other places probably resolve them with this shape, and the weak reference keeps these objects from holding a detached view.

Reading .value on the lazy audioManager and playerController now forces them to be created at attach time. The consumers must handle a weak reference that has been cleared. The fields are still lateinit, so loading before the first attach still throws. A test should attach a view and call loadCommentaries without any cast or resolution error, and check that each dependency gets its parameters in the expected order.